The older story service, `CreateStoryService`, has no test exercising the path the host actually takes when it runs a queued job. It needs coverage for both inputs it accepts. One is a photo file passed under "file". The other is a file uri string passed under "uri". Each should end up as a story on the account, delete the local file, and show the "successful" toast. Without such a test, regressions in either branch of the upload go unnoticed.

The service takes its work through `onHandleWork(Intent)`. The test intends two branches. A "file" extra is sent as a single multipart create. A "uri" extra goes through a prepare step, a form upload and then a publish. Driving the service through the real work queue from Robolectric would be awkward. So I build it with `Robolectric.buildService(...).create()` and call the declared `onHandleWork` by reflection with `setAccessible`, which mimics the host dispatching a queued job. I write real JPEG bytes into temp files with the existing `jpeg(...)` helper, and pass `type` 1 in both cases as the photo kind.

The test should pin down several outcomes. After the file run, `own_user_stories` holds exactly one story and the temp file no longer exists. The latest toast must equal `R.string.successful`. After the uri run, built with `Uri.fromFile(second).toString()`, the count is two and the second file is gone too. The upload is probably asynchronous, so each check goes through `AppRun.await` rather than a direct assertion. Finally, every story in the `own_user_stories` array returned by `stories(me)` should carry a `presigned_media_url`, which shows both paths produced retrievable media. I only check that toast once. Checking it again after the second run would be ambiguous, because the latest toast text would already match from the first run.